On the record playback screen, the video check dialog can stay showing after the screen is torn down, which can cause window leaks or crashes. Showing it a second time can also stack a new copy on top of an old one. Only one should ever be visible, and it should close with the screen.

In the teardown path, RecordActivity removes the player view from mGestureView and releases playerUtil, but it never touches checkVideoDialog. A dialog still on screen then outlives its activity, which probably gives a leaked-window error or a crash when the dialog's callback later runs against a dead screen. showVideoCheckDialog also writes over checkVideoDialog with the new VideoDialogUtil result without closing the old one. Repeated checks can therefore stack dialogs, and the older ones are no longer referenced.

My fix is to dismiss and null checkVideoDialog during teardown, before playerUtil is released. I also dismiss any existing dialog before showing a new one. I keep the single field and add no "already showing" guard, because the newest videoInfo should win. dismiss on an already-dismissed dialog is a no-op, so calling it unconditionally is fine. A test should show that the dialog is gone after teardown, and that two show calls in a row leave exactly one dialog visible.